AppUtils still has leftover naming that makes it harder to read. runOnMainThreadDelayed takes a one-letter parameter `r`. toHalfWidth works on an array called `c`. formatMoney and toHalfWidth each store their result in a throwaway local just to return it. The same kind of cleanup is happening across the codebase, and this class should match it. Names should say what they hold, and needless temporaries should go. Behaviour must not change at all.

Right now runOnMainThreadDelayed(Runnable r, long delayMillis) hands `r` to mainHandler.postDelayed, and its javadoc also says `r`. formatMoney builds `formatedAmount` from String.format("%.2f", amount).toString() and then returns it. toHalfWidth copies the input into `char c[]`. It turns U+3000 into a plain space and moves characters strictly between U+FF00 and U+FF5F down by 65248. It then puts the result into `returnString` and returns that. None of this is wrong. The names are just opaque, and the temporaries add nothing.

I will rename `r` to `runnable`, updating both the javadoc @param and the call site, and rename `c` to `chars`. In formatMoney and toHalfWidth I will return the expression directly. I am keeping the C-style array declaration, the redundant .toString(), and the 65248 literal exactly as they are. Changing them would not be a pure rename, and the existing comments already explain the offset. The strict bounds in the range check stay the same, so the half-width mapping is unchanged. Because these are parameter and local names, no callers are affected.

A test should pin down a few things. formatMoney should still produce two decimals in the default locale. toHalfWidth should map U+3000 to a space and full-width '１' to '1', and leave characters outside the range alone. A runnable posted with a delay should still run on the main handler.